The AppLifecycleEventTracker factory declares its dependency holders with the type `unnamed.j06`. It is unclear what that type is, and nothing else in the dependency-injection setup expects it. The factory already implements Dagger's `Factory`, so its fields, constructor and `create()` should take the standard `javax.inject.Provider`, the type the rest of the graph passes around. The same clean-up is going on across the other generated factories. This factory needs to match them so it compiles and wires up like they do.

At present `AppLifecycleEventTracker_Factory` implements `dagger.internal.Factory<AppLifecycleEventTracker>`, but it holds `mindfulTrackerProvider` and `userSurveyEventTrackingManagerProvider` as `j06<...>`, imported from `unnamed.j06`. Its constructor and static `create()` accept `j06` too. `get()` calls `.get()` on both holders and hands the results to `newInstance`. The static `newInstance` skips the holders entirely and builds the tracker from two already-resolved dependencies. It is unclear what `j06` is. Whatever calls `create()` probably holds ordinary `javax.inject.Provider` instances, so the mismatch is the real problem.

The fix is to import `javax.inject.Provider` in place of `j06` and use `Provider<...>` for both fields and in both the constructor and `create()`. I also need to fix the Javadoc on `newInstance`, which still refers to "the j06 fields". `ObjectMapper_Factory` and `SubscriptionRepository_Factory` get the same treatment. `StatsigExperimenter_Factory` moves from `ValueProvider` and related types to `javax.inject.Provider` and Dagger's `Lazy` and `DoubleCheck`, so I follow that convention here. I won't touch `newInstance` or the order of the two arguments. The field names already end in `Provider`, so they can stay as they are.

Other call sites still need a look. Any hand-written code, or any component, that passes `j06` objects into `create()` or the constructor will stop compiling, so I should search for remaining uses of `unnamed.j06`. A test should build the factory with two stub `Provider`s. It should check that `get()` returns a tracker built from what those providers return, and that `create()` yields a working factory. It should also confirm that `newInstance` still builds the tracker directly from the two dependencies.